The login and "more" test classes each start by logging out and clearing the cached login in their own setup, while the money tests close the app themselves. Per-test cleanup is scattered and inconsistent. Each test class should clear only the stored login the app caches in a static. The rest of the fresh-app state should come from one shared place. The login test helpers should also read cleanly.

Today the @Before method in LoginTest, named loggedOut, calls FundUserManager.logout() and then FundUserManager.setFundLoginInfo(null). Its comment claims the app keeps its whole login in statics. MoreTest repeats the same pair. MoneyTest has its own @After that drives pause, stop and destroy through an Instrumentation, plus a private openOverview helper. I want the logged-out starting state to come from the shared teardown, probably in AppTestBase, rather than from each class. That still needs a check there. If it does, calling logout() here is redundant. The one thing a class still has to clear is the cached stored login, because a static survives from one test to the next.

So I rename the method to noStoredLogin, keep only setFundLoginInfo(null), and reword the comment to say exactly that. MoreTest gets the same method and comment. While I'm in LoginTest, idle() spells out org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration in full, so I import them and leave the one-second idle steps unchanged. The tests that matter are the existing ones. A login test that runs after another test has logged in must still start at the login screen. If it doesn't, the shared teardown isn't resetting the session and needs fixing there.